The gesture camera screen can crash when camera binding has not finished, or when it fails. If the user taps the flash toggle before the camera is bound, the app throws a null pointer error. A shutter or gesture trigger in the window after the camera starts but before binding completes does the same. If binding fails outright, the screen is left half-started and never tries again, even after returning to it. The flash toggle and capture should be harmless before the camera is ready, and a failed bind should recover on the next resume.

Right now onCameraProviderReady only catches ExecutionException and InterruptedException around bindPreview(cameraProviderFuture.get()). After printing the stack trace it leaves imageCapture unset and cameraStarted true, and the Javadoc says so. bindPreview itself can probably throw other runtime exceptions, such as when the camera use cases can't be bound, and those escape entirely. Because cameraStarted stays true, the next onResume probably assumes the camera is running and never rebinds. I'll catch Exception broadly, set imageCapture to null, and reset cameraStarted to false so a later resume starts over. Nulling imageCapture matters because a stale instance from an earlier bind could otherwise look usable.

takePhoto guards only on captureInProgress and !cameraStarted. cameraStarted becomes true before binding finishes, so imageCapture.takePicture can run on null. The existing comment already admits this. I'll add imageCapture == null to the early return and reword the comment so it says the check happens up front. I'd rather keep cameraStarted's meaning as "start requested" than move where it gets set. That would touch the onResume and onStop lifecycle logic, which I'd have to recheck.

cycleFlashMode dereferences imageCapture unconditionally. I still want the index and icon to advance, so only the setFlashMode call goes behind a null check. The choice isn't lost: flashModeIndex persists, and the next bind should apply FLASH_MODES[flashModeIndex]. I need to confirm bindPreview actually reads flashModeIndex when it builds ImageCapture. Otherwise the icon and the real mode drift apart.

Tests should cover three cases. Cycling flash before binding must not crash and must update the icon. takePhoto before binding must return without capturing. A bind that throws must leave cameraStarted false and imageCapture null, so onResume tries again.